Coroutine launches in this handler, and in several other listeners and observers, go through an opaque helper, f_2.c. It is called with a null context, a 0 start value, a bitmask of 3 and a trailing null, and readers cannot tell what it does without knowing the defaults mask. The usage reports for background and cloth changes should start the same way as before, but written as plain, readable coroutine launches in the reporter's scope.

Right now MultiActionHandler reports background and cloth usage by calling f_2.c(UserBehaviorReporter.scope, null, 0, lambda, 3, null). As another listener's comment puts it, mask 3 means the null context and the 0 start argument are swapped for their defaults. So the effective call is a launch with an empty context and default start, in the reporter's scope. The lambda calls reportUseChangeBackground or reportUseChangeCloth. Nobody reading the handler can see that, because the name f_2 says nothing.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning the mask already gave, but states it in the open. I could pass the mask form to launch's synthetic defaults overload, but that would keep the same puzzle in place. The guard flags stay exactly where they are. fragment.isInitialized and fragment.isLoaded are set right after the launch, so each report still fires at most once per fragment. The Intrinsics null checks on clothCategory and clothFileName still run before the launch.

The same rewrite belongs at every f_2.c call site. That covers PhotoEditObserver, OrderDetailActionListener, ChangeFileConfirmListener, SearchInputClickListener, ClothesResetClickListener and UiObserver. UiObserver has a variant with mask 2 and a real exception handler, which means the context argument must be kept there rather than defaulted. The import of s6.f_2 goes away. A test should pin down that the first background change triggers exactly one report and later changes trigger none. It should also check that the cloth report gets the right category and path.